The window flag and size code for the overlay uses raw numbers: flags 32 and 8, a mask of 0x800100, and sizes of -1 and -2. The comments repeat those same numbers. A reader has to look up what each one means, and it is easy to get the wrong bit or size without noticing. I want the code and its comments to name the Android WindowManager.LayoutParams meanings directly. Nothing should change at runtime: the same flags and sizes should be applied and restored as before.

Right now WindowFlagsEffect.applyFlags copies the holder's LayoutParams into a new object. It sets flags to the given value ORed with 0x800100, so the caller's flags replace the old ones rather than adding to them. Then it hands the new params to the holder. Variant 0 of the effect sets width and height to -1, and WindowLayoutRestorer sets them back to -2. The other variant applies 32 and restores with 8. WindowSession.FLAGS also spells the base bits as 0x800100 next to FLAG_NOT_FOCUSABLE. None of this is wrong, but the meanings are hidden. 0x800100 is FLAG_SPLIT_TOUCH (0x800000) plus FLAG_LAYOUT_IN_SCREEN (0x100). 32 is FLAG_NOT_TOUCH_MODAL, 8 is FLAG_NOT_FOCUSABLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll swap each literal for the matching framework constant. These are compile-time ints, so the generated values don't change. That makes a pure rename safer than reworking the flag logic, for example by switching to adding bits instead of replacing them. The replace behaviour is intended, and the comment says so. I'll keep it as it is and only restate the kept bits by name.

The effect, the restorer and WindowSession have to change together, so all three use the same names. The class comments also move from "flag 32" and "flag 8" to the constant names. The WindowSession comment already says FLAGS holds the bits applyFlags keeps. Naming both sides the same way makes that link checkable by eye. A test should pin the numbers down. After variant 1 runs, flags should equal FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN | FLAG_SPLIT_TOUCH. After its restorer runs, flags should equal WindowSession.FLAGS. Variant 0 should toggle width and height between MATCH_PARENT and WRAP_CONTENT.